The seckill add screen talks to its view model through a mix of names: the selected goods come from one property, and the goods name, activity price, hold duration and start/end times come through parallel "2" variants. The start-time picker is seeded from one property but writes its result into another. The other promotion screens (free shipping, gift, group) have the same kind of drift. The screens should read and write one consistent set of fields, so a picked value is what the screen shows next time.

Right now `applyPromotionGoods` reads `secKillViewModel.promotionEntity`, builds a fresh `SecKillEntity` from it (dropping earlier settings, as the comment says), and pushes name and price into `spuName2` and `activityPrice2`. The hold-minutes dialog finds its selected index by comparing option titles against `holdMinutes2` and writes the choice back there. The date pickers are seeded from `startTime2`/`endTime2`, but their callbacks assign `startTime`/`endTime`. So the value the dialog opens with may not be the value just set. I can't tell from this screen alone whether the two are kept in sync in the view model. That still needs a look, but the dual names are the likely source of confusion.

The view model side is moving to a single set of names shared across the promotion screens: `firstPromotion` for the selected goods (the gift and group screens use it too), and plain `spuName`, `activityPrice`, `holdMinutes`, `startTime`, `endTime`. I'll point every read and write in this fragment at those. I won't keep the "2" properties as aliases, because two names for one value is the problem. The same pass fixes the free-shipping screen. There, delivery-way results are observed from `selectedGoodsResult` and will come from `deliveryTypesResult`. The spu count will come from `promotions.size`, and the times go through `getStartTime`/`setStartTime`. Other screens that reference the old names have to follow, or the build breaks.

Edge cases: if `firstPromotion` is null, `applyPromotionGoods` still does nothing. If `holdMinutes` matches no option title, `indexOfFirst` still gives -1 for the dialog. A test should pick a start and an end time and then reopen each picker. Each picker should open at the chosen value. After goods are applied, the name and price fields should reflect the new entity.